The NDS schema can add and remove attribute definitions, but it has no way to change one that already exists. Administrators need to change the ASN.1 id of an existing attribute and have it written to the tree, without deleting and recreating the attribute.

NDSSchemaImpl writes attribute definitions to the schema through schemaContext and can remove them, but nothing updates a definition in place. The NDSSchema interface is gaining a method for this, and NDSSchemaDefinition's wrapper will call it whenever its schema reference is non-null, so the JNDI implementation has to supply it. The only change wanted is the ASN.1 id. Removing the attribute and adding it back would probably break the classes that use it, so I am not doing that. Instead I parse the attribute name with ".attributes" appended and send a REPLACE_ATTRIBUTE modification that carries only "ASN1Name".

The value is an NdsOctetString built from getASN1Data(). That means the AttributeDefinition passed in must be an NDSAttributeDefinition, otherwise the cast throws ClassCastException. Any NamingException goes through namespace.resolveSPIException, the same way the other paths report errors. A test should show that the ASN.1 data of an existing attribute changes and that a missing attribute surfaces as an SPIException.